The goal-done bottom sheet builds its view model and starts its review load through project-local helpers. WidgetUtils.createByType with LazyMode.NONE builds the lazy owner, Reflection.createKClass returns a ClassReference, and RelaxUtils.launch takes nulls and a bitmask. These helpers hide what the code actually does and are inconsistent across the dialog fragments. This fragment should use the standard Kotlin and kotlinx.coroutines calls for lazy creation, class lookup and coroutine launch, spelled out explicitly, so it reads the same as the sibling dialogs being updated alongside it and keeps behaving exactly as it does today.

Today the constructor wraps a DispatchingLambda in a non-synchronized lazy via WidgetUtils.createByType(LazyMode.NONE, …). It gets the class of GoalReviewLoader2 as a ClassReference from Reflection.createKClass and hands both to ViewModelLazy, with two DateSourceHolder producers (modes 8 and 9) sharing that lazy. Later, the review load runs via RelaxUtils.launch on the view model's scope with null, null, the CoroutineTaskLambda and a trailing 3. The trailing 3 is probably a default mask meaning "use the default context and start mode". None of this tells a reader what is really happening, and the sibling dialogs use slightly different helper names (startCoroutineWithDefaults, createKClass vs getOrCreateKotlinClass) for the same thing.

I'll replace these with the standard entry points. LazyKt.lazy(LazyThreadSafetyMode.NONE, …) builds the shared owner. Reflection.getOrCreateKotlinClass, typed as KClass, gets the class, which matches what ViewModelLazy is fed in the other fragments. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the defaults explicit instead of relying on nulls plus a mask. I keep NONE rather than switching to a synchronized lazy, because the owner is created and read on the main thread and the current code is not synchronized either. The mode numbers 8 and 9 and the ViewModelLazy wiring stay as they are, and so does the choice of the view-model scope over the lifecycle scope.

The imports need adding. Whether WidgetUtils, RelaxUtils and ClassReference still have other callers needs a look before they can go. The other dialog fragments get the same treatment. A test should check two things. First, the GoalReviewLoader2 instance comes from the same shared lazy owner for both store and extras. Second, opening the sheet starts exactly one review load on the view-model scope, which is observed through uiState.